RecyclerTextLayout and its sibling layout-holder classes depend on the opaque y0.a_2 interface and the y0.b_2.a lookup helper. Nobody can tell what these names mean. The classes also do not work with code that expects the standard AndroidX view-binding contract, because they offer no standard way to get the root view. They should behave as ordinary view bindings, exposing their ConstraintLayout root through the usual accessor, and keep their current lookup and error behaviour.

Right now RecyclerTextLayout implements a_2, and bind finds the RecyclerView at ResourceIds.recyclerView and the TextView at ResourceIds.statusText through b_2.a. It breaks out of the labelled missingId block at the first null, so id still holds the failing ID for the exception. The names a_2 and b_2 are unclear. Judging from how bind uses b_2.a, it probably does what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll switch the imports to ViewBinding and ViewBindings and keep the labelled-break structure exactly as it is. That way the lookup order, and so the ID that gets reported, stays the same. ViewBinding requires getRoot, so I'll add an override that returns the existing rootView field, with a covariant ConstraintLayout return type so callers don't need to cast.

The same swap applies to RecyclerFooterLayout, RecyclerTextsLayout, ListBinding, SessionsBinding and SupportFeedbackBinding. SupportFeedbackBinding's root is a LinearLayout, so its getRoot returns that type. I still need to check that the viewbinding dependency is on the classpath and whether anything else references a_2 or b_2. A test should confirm that getRoot returns the view passed to bind, and that a missing statusText still throws naming that ID.